Calls to MDSUtils.localInstanceOfObject, and reads from typed iterators and arrays, are still wrapped in explicit casts throughout the code, including in CustomFieldUtils. Those casts repeat a type the compiler already knows. They add noise and produce "unnecessary cast" warnings that hide warnings that matter. The same holds for casts such as `(CustomField) iter.next()` on an `Iterator<CustomField>`.

I want these redundant casts gone wherever the static type already matches, with runtime behaviour unchanged, so the build is quieter and the code is easier to read.

In CustomFieldUtils, several places cast values whose type is already fixed. The loops over `Iterator<CustomField>` and `Iterator<CustomFieldDefinition>` cast `iter.next()` and `defsIter.next()` to the same element type. The calls to `MDSUtils.localInstanceOfObject` cast the result back to the argument's type: `Preference` in refreshDisplayOrders, `CustomFieldDefinition` in the definition lookup, and `CustomField` after the staging save. Removing those casts depends on localInstanceOfObject returning the argument's own type. I need to confirm that its signature is, or is being made, generic in that way. The other call sites I am cleaning up (AssetSynchronizer, HotTicket, DetailComponent, TicketApprovalHandler and the rest) rely on the same thing.

I am deliberately removing only casts whose source is already typed. The cast on `filteredCustomFieldDefs.objectAtIndex(0)` stays, because that array is probably raw, so dropping the cast would not compile. For the same reason `newCustomFieldDefs` stays a raw `NSArray`, and I do not touch `localInstancesOfObjects`. Changing raw collections into generic ones is a larger change than cast cleanup. For every dropped localInstanceOfObject cast, the inferred type comes from the argument's static type. So I must check that `handler.preference()` is declared as returning `Preference`, and that `customFieldDef` and `newField` are declared as the exact type being assigned. If an argument were declared as a supertype, the assignment would stop compiling and the cast would have to stay.

Runtime behaviour should not change. Generics erase at compile time and the compiler inserts a checkcast at the assignment, so a type mismatch would still fail at that point, just as the explicit cast did. Null results still pass through unchanged. The `tech == null ? null : ...` style guards in other components keep working, because a null branch combined with a generic result still infers the target type. In the TemporaryEditingContext callback, `localPreference` is still built in the temporary `ec` before the definitions are fetched, so the editing-context semantics stay the same.

Nothing beyond the call sites needs to change, apart from making sure the localInstanceOfObject signature supports this. A test should pin down that localInstanceOfObject returns an instance of the same class that is registered in the target editing context. It should also show that the custom field helpers (the definition lookup, creating a new field, and the id-to-string dictionary) return the same values as before. Beyond that, the main check is a clean compile with no unnecessary-cast warnings in the files I touch.